The web-view activities, such as the payment screen and the customer-service screen, still cast the result of findViewById to WebView or ProgressBar. These casts are redundant and add noise and lint warnings. Clean them up so view lookups read plainly, with the screens behaving exactly as before.

In PaymentActivity, onCreate looks up the web view and the progress bar with findViewById and casts each result to WebView or ProgressBar. OpenKeFuActivity does the same for its webView and progressBar fields. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment. The casts then add nothing, and the IDE flags them as redundant. I drop the casts and keep the declared types, so each assignment still fixes the view type. Nothing else in these lines depends on the casts. loadUrl with extraHeaders, the settings calls and the WebChromeClient setup stay as they are.

A wrong layout ID would now fail at the assignment, much as the cast failed before, so behaviour does not change. I should look for other activities that still have the same casts and clean them the same way. The compile SDK level still needs a look to confirm that the generic signature is available. A test only needs to pin down that both screens still inflate, load their URL or placeholder HTML, and show progress.